The feed screen's nav host content reads the current animated content scope through an unclear internal accessor, `a_2.a`. It should use the public navigation3 composition local instead, so shared-element transitions depend on a supported, readable API that won't break when the library changes.

Inside `NavHostContent.invoke`, the nullable `AnimatedContentScope` comes from `a_2.a.current`, imported from `u5`. The name says nothing about what it is. Because it is read with `.current`, it is probably a composition local exposing the scope that the navigation3 display provides to each entry. The result feeds `animatedScope`, which is then paired with `displayContext` as the shared scope. Relying on an opaque internal symbol is fragile: any library update can rename or remove it, and readers can't tell what it provides.

The library publishes `LocalNavAnimatedContentScope` in `androidx.navigation3.ui` for this purpose. I'll read that instead and swap the import, keeping the nullable type and the rest of the wiring as is. The behaviour to check is that feed entries still see a non-null scope while they are displayed inside the nav display's animated content, so shared transitions keep animating. I still need to check whether other files use the same `u5` symbol.